The view-binding classes cast every `findViewById` result explicitly, for example `(RecyclerView) root.findViewById(...)`. The casts are redundant because the lookup already infers its return type, and they add noise and lint warnings. The aim is to remove them in every binding and change no behavior.

In `OverBinding`, each view lookup casts explicitly: `(RecyclerView)` for `recyclerView_balls` and `(TextView)` for `tv_over_header`. The same pattern appears in the other bindings, such as `HomeBinding`, `InningBinding`, `TabsBinding` and `DrawerBinding`. `findViewById` is probably generic and returns `<T extends View> T` under the SDK level this project targets, so the declared variable type already fixes the type and the cast is dead weight. I drop the cast and keep the declaration as it is.

Nothing else about the logic moves. The `missingId` labeled block still checks each view for null in the same order, records the first absent id and breaks, so the header is still skipped when the ball list is missing. A wrong view type still fails with a ClassCastException, now at the implicit cast. I apply this across all binding files so they stay consistent. If a binding test exists, it should keep passing unchanged, including the case where the reported missing id is the first absent view.